When a portrait's texture fails to load (no loader, the loader returns nothing, or it throws), the portrait still fades in a speech bubble. Its draw path also tries to render a null texture once the fade passes halfway. A failed load should instead show no bubble and never draw a missing texture.

Today the enlarge path plays the sound and sets isLarge. It then disposes the old texture and tries to load a new one inside a try/catch that swallows any exception. After that it calls startFadeIn() unconditionally. If loading fails, texture is left null, yet the bubble still fades in. In the render branch, the panel is drawn padded by 15 on each side. Once v().d exceeds 0.5f, batch.f is called with the texture, which can be null. The current comment claims the previous width and height remain, which doesn't explain what the user actually sees.

I'll wrap startFadeIn() in a texture != null check so a failed load produces no bubble. I'll also add the same null check beside the v().d > 0.5f condition before drawing. That second guard is cheap and covers a fade started earlier, or texture being cleared some other way. I'll update the comment so it describes the real outcome.

It probably still needs a look whether the panel itself should be skipped when texture is null, since it draws from textureWidth and textureHeight. Tests should cover three cases: a null loader, a loader returning null, and a throwing loader. In each case no fade should start and render should not throw.